The payment DTOs such as CardPaymentDetails carry an unclear serializable annotation, a raw `items` list, and a missing-field path that reads a static `descriptor`. Make them standard kotlinx.serialization classes with typed lists, so Kotlin callers and the serialization plugin can use them directly.

Right now CardPaymentDetails is marked with `@du.f_2`, an annotation whose meaning is unclear. Its `items` field is a raw `List`. When the seen-mask check fails against 63, it passes `PaymentSheetDtoSerializer.descriptor` to `q8.a_2.C0`. Tooling sees none of this as a normal kotlinx.serialization class. The raw list also loses the element type, so Kotlin callers get `List<*>`.

I am switching to `@kotlinx.serialization.Serializable` and typing `items` as `List<PaymentCardInfo>`. The missing-field path will reach the descriptor through `PaymentSheetDtoSerializer.INSTANCE.getDescriptor()`, the way an object serializer exposes it, rather than through a static field. The mask value 63 and the throw stay as they are. OrderRequest, PaymentCardInfo, Amount and the enums need the same treatment so the nested types line up. A test should round-trip a full payload and check that a missing required field still raises the missing-field error.